Several screens that let the user pick a phone number from contacts hard-code the same two request codes. One is used for the READ_CONTACTS permission request and the other for the contact picker, whose result onActivityResult checks. These numbers are repeated and must stay in step by hand, and a typo in one place would silently break the pick. Each code should be defined once and shared, and picking a contact should behave exactly as it does today.

Right now contactsTask and contactsTask2 in this activity call EasyPermissions.requestPermissions with the literal 124. contactsTask2 starts an ACTION_PICK on Phone.CONTENT_URI with the literal 991, and onActivityResult handles the result only when reqCode equals 991 and resultCode is RESULT_OK. The Pulsa, Pgn, Game and Ecom activities repeat the same pattern with the same numbers. Only a shared literal links the picker call to its result check. The comments even explain which number must match which. I'll name the two codes RC_CONTACT and CONTACT_PICKER_REQUEST and use the names at every call site and check. All these activities extend BaseActivity, so that is probably the natural place to define the constants once. Per-class constants would just recreate the duplication. I'll keep the values at 124 and 991 so nothing changes at runtime.

Other spots still need a look. Anything else keyed on 124, such as a permission-result callback or a @AfterPermissionGranted annotation, should probably move to the constant too. PulsaActivity passes the permission as a raw string, so I'll switch it to Manifest.permission.READ_CONTACTS and add the import. The comments that quote the numbers need updating. A test should pin down that a RESULT_OK pick under the picker code still fills the number field and that a cancelled pick is still ignored.